The contacts screen always shows the 申请与通知 and 群聊 rows, even right after registering, when the chat sign-in has not yet filled the app's contact map. They should appear only when that map holds them. Jumping by side-bar letter, including "#", must still reach the matching contacts.

Right now, when the list is rebuilt, `contactList` unconditionally gets `new User("申请与通知", 0, null)` and `new User("群聊", 0, null)` before the 店铺成员 marker. The comment says these are the nicks from the app's contact map, but nothing checks that map. So the rows show up when `FastTaoApplication.getInstance().getContactList()` is null. I'll gate each row on that map being non-null and holding its key, `new_friends` or `item_groups` respectively, rather than hiding both together.

These rows also carry a null sort letter. The side-bar jump probably reads sort letters, so a null could cause a crash or a wrong match. I'll give them a letter that matches no side-bar entry, so that touching "#" lands on real "#" contacts and never on these headers. The test should seed a customer whose name starts with a digit, for example 9号柜台. It should check that the "#" jump shows that row as the last visible one. Then, with the contact map set to null, a fresh screen should list exactly the employees, the customers and the two markers, with 店铺成员 first.